The core API's init step still depends on the old API callback type just to pass an empty callback into the payment API's init. That type is going away, so this class needs to stop depending on it, compile again, and still initialise payments with no callback.

During init, CoreApi resets the initialized flag, sets up the dialog helper, and logs. It then calls PayApi.init with a null that is cast to ApiCallback, and starts the native library install. The cast probably existed to pick one PayApi.init overload or to match its parameter type. With PayApi no longer built around ApiCallback, both the cast and the import become stale references. I could cast to whatever type PayApi.init takes now, but that ties this class to another internal type for no gain. Since null is all we pass, a plain null says what we mean.

This only compiles if, among PayApi.init's single-argument overloads taking a reference type, one is more specific than all the others. I still need to check that, because two unrelated such overloads would make the call ambiguous. Behaviour should not change: no callback is registered. A test should confirm that init completes, that initialized stays false afterwards, and that PayApi handles a null callback without throwing.